Several Robolectric tests each carry their own copy of the steps that open the main screen the way the splash does and get past the first-start location onboarding with the permission denied. ListOffersFragmentTest has it inline, while DialogReviewBottomSheetTest and MainTabsTest each keep a private helper. The checkout ticket test also has its own small click-and-idle helper. These copies should live once in the shared testing helpers. Then a change to how the main screen starts, or to the onboarding flow, needs only one fix, and new tests can reuse the steps.

Right now ListOffersFragmentTest builds KotlinMainActivity with an Intent from RuntimeEnvironment and calls setup. If a DialogFragment tagged "OnBoarding" is present, it clicks R.id.goButton, reads the shadow's lastRequestedPermission, and answers onRequestPermissionsResult with PERMISSION_DENIED for every permission asked. DialogReviewBottomSheetTest and MainTabsTest hold the same sequence as private openMainScreen functions. The MainTabsTest copy also asserts that the bottom navigation is shown before it returns. CheckoutTicketActivityTest has a private click(view) that performs the click and idles the main looper.

I'll move both into the testing package next to chooseStore, await and rowWith, as top-level functions openMainScreen() and click(view). Each test then imports them in place of its local copy. A base test class or a JUnit rule would also work, but these tests already share behaviour through top-level helper functions, so I'll follow that pattern.

The one difference between copies is the isShown assertion in MainTabsTest. It doesn't belong in a shared helper, because other callers may not care about it. I'll keep it in that test right after the call, so the test still checks it. Each caller then sheds imports it no longer needs, such as Intent, PackageManager, DialogFragment, Robolectric, RuntimeEnvironment and, where unused, shadowOf. The helper file picks up those imports plus R and KotlinMainActivity. The existing tests are the check: they should still pass unchanged once they use the shared helpers.